On devices with no app that handles market: links, such as emulators or phones without a store client, tapping the Rate button on the level start screen crashes the app. The button should do nothing quietly there instead of crashing, here and in the other games' rate buttons.

Right now the btnRate click listener in LevelStartActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The comment there even says that without a handler startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and brings the activity down. The same unguarded pattern sits in the sibling projects' level start screens and in the AndEngine RateButton, so I'll fix those the same way.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment. I'll update the existing comment, since the exception will no longer escape onClick. I'm not adding a fallback to a web store URL or a resolveActivity check: catching keeps behaviour the same wherever a store exists. A test should confirm that tapping Rate without a market handler leaves the activity running, and that the intent still fires where one exists.